The view model that holds the session contract is called BaseViewModel2. The name says nothing about its role, and it is easy to confuse with BaseViewModel. Every factory, presenter and the Dagger component refers to it by that name. It should get a name that describes its session role, and all references should follow, without changing behaviour.

DataManagerPresenterFactory builds a fresh BaseViewModel on each get, taking a DataManager and a BaseViewModel2 from its providers. Its field, constructor, create and the static newInstance all name BaseViewModel2 in their signatures, and the class comment does too. The trouble is only the name. BasePresenter's comment says this class serves the session contract, but the "2" suffix hides that. Once the class is renamed to SessionViewModel, this file has to follow, or it stops compiling. That covers the provider field type, both constructor-style entry points, newInstance's parameter and the Javadoc. The wiring stays the same: BaseViewModel still gets a DataManager and the session model in that order, and nothing is cached.

I keep the field name modelProvider as it is. Renaming it would touch public API for no gain. The same rename has to reach ModelFactory, ApplicationPresenterFactory, BasePresenter and DaggerApplicationComponent, including its provider field and the view-model map key. Any other references to BaseViewModel2 in files I haven't checked yet still need a look. The real test is that everything compiles. A small check that the component's map resolves SessionViewModel.class and that BaseViewModel still gets built would confirm the wiring survived.